The app upgrade download in AppUpgradeService is fragile. If a progress, start, error or completion callback arrives after the handler has been cleared, the service crashes with a null pointer. The APK file stream and the input stream are never closed, so a failed or finished download leaks file handles. The downloading flag can stay set after a failure, which stops a retry. The file is also fetched over a second connection instead of the one that was just opened and measured. Downloads need to clean up reliably and never crash the service.

Right now the anonymous progress listener calls handler.sendMessage or handler.sendEmptyMessage directly in onError, the progress callback, onStart and onComplete. The download thread's finally block sets handler to null. Any callback that fires after that, or before the handler is assigned, throws a NullPointerException. The field can be cleared from the worker thread while a callback runs. So in each callback I'll copy handler into a local Handler h once and only send if h is non-null. That avoids a check-then-use race on the field. Making the field volatile or synchronizing would be heavier, and the local read is enough here.

The download body opens a connection, calls connect() and reads getContentLength(), then throws that connection away and calls downloadURL.openStream(). That is a second request, and for https it is not the HttpsURLConnection that was just set up. I'll declare one URLConnection conn outside the protocol branch, assign it in both the https and plain branches, and read from conn.getInputStream(). The size that was reported then matches the stream being written.

The BufferedInputStream and FileOutputStream are locals inside the try, and I don't see them closed in the finally block. On an exception they leak, and the partially written APK stays open. I'll hoist bis and fos above the try, initialized to null, and close each in the finally block in its own try/catch of IOException. That way a failure closing one does not skip the other or hide the original error. That assumes IOException is already imported, which it probably is because of the stream code. The same finally block will also reset downloading to false. Every exit path, success or error, then clears the flag, and the early-return guard won't refuse later attempts. The existing handler clearing stays after the closes.

A test should check three things. A callback invoked with handler set to null does not throw. Both streams get closed when the read loop throws partway. downloading is false after both a successful and a failed run. It's also worth confirming that the reported total size comes from the same connection whose stream is read.